When parking mode is on, the shield screen's time-left countdown misbehaves. It rewrites itself continuously instead of ticking once a second. Each time parking settings arrive again, such as on resume and then a toggle, another copy of the countdown starts. The countdown should stay single and update once per second, however often settings come in.

Right now the updateTimer runnable reposts itself with a delay of 0 whenever Comparedate(ServerEndTime) is non-empty. That means it spins on the main handler, rewriting timeLeft as fast as the looper lets it. The settings observer also posts updateTimer every time a response arrives with parking on, and never clears any callback already queued. Two responses therefore leave two chains of the same runnable alive, each rewriting the text. I'll make the repost delay 1000 ms. I'll also call handler.removeCallbacks(updateTimer) right before the immediate post in the observer, so that a fresh response restarts the single chain rather than adding a second one. This is simpler than tracking a "running" flag. The existing else branch still removes the callback once the end time is reached.

ShieldActivity carries the same runnable and the same observer code, so it needs the identical two edits. A test should feed the parking-on response twice, then idle the main looper and advance one second. It should then assert that timeLeft was written exactly twice: once for the immediate post and once for the tick a second later.